Two problems in the Dropbox helpers need fixing. First, when a batch delete removes several files, the result reports only the outcome of the last file. If an earlier delete fails and a later one succeeds, the caller is told everything went fine. Any failure in the batch should make the whole operation report failure. Second, both download paths, by path and by metadata into a folder, leave the local output file open after they return. That leaks file handles, and a cached file may not be fully written when it is read. The tests should cover both cases.

Right now DropboxDelete loops over mFiles and calls result.setSuccess(mDropbox.delete(file.getId()) != null) on every pass while logged in, so each delete overwrites the verdict of the one before. A failed delete of "/gone.txt" followed by a good delete of "/a.txt" ends up as success. I'll keep a failed flag across the loop, OR into it whether each delete returned null, and set success to !failed. I'll keep setting it inside the loop rather than once at the end, because the loop only touches the result while mDropbox.isLogin() holds, and I want that to behave the same way. The class comment should then say "every delete".

In HelperDropbox, download(File, String) opens a FileOutputStream and never closes it. download(File, FileMetadata) declares outputStream outside the try and opens it inside, and none of the lines I'm changing close it either. I'll switch both to try-with-resources so the stream closes on success and on the DownloadErrorException path. That also means the metadata overload no longer needs the outer null variable. One thing to note: if close() throws, it now surfaces through the same catch chain, and the existing handlers probably cover IOException, but I should confirm that when I edit.

For tests, the delete case puts "a.txt", deletes a missing "/gone.txt" and then "/a.txt", and expects isSuccess() to be false while a.txt is actually gone. For downloads, comparing bytes isn't enough to prove the stream was closed, so I'll check /proc/self/fd for a descriptor whose symlink resolves to the real path of the file. A descriptor can vanish mid-scan, so each readSymbolicLink failure gets skipped. I'll also exercise the metadata overload by fetching "/song.mp3" metadata and downloading it into a fresh folder. The file should land under its stored name "Song.mp3", with the right bytes, and not be left open.